The animation setup code is noisier than it needs to be. The end-of-game drop-and-spin builds its value lists with explicit float arrays, and the mascot and pencil bobbing code creates animators that it throws away at once. We want this code to read cleanly and consistently, with no change at all to how anything moves on screen.

In AnimateEnd, each ObjectAnimator.ofFloat call wraps its start and end values in new float[]{...}. Examples are the "y" drop from -height/4 to height/3, the 0 to 720 rotation, and the return leg that runs from imageToAnimate.getY() to nextY with a 0 to -720 spin. ofFloat takes varargs, so I can pass the values directly, as the mascot code already does. Values are converted the same way either way. -height/4 and height/3 are still computed with integer division and then widened to float, so a 1200 px screen still gives -300 to 400, as the comment says. getY() is already a float, and nextY is an int that gets widened. Durations of 1200 and the new AnimatorSet on the return leg stay as they are.

The same cleanup fits the bob animations. There, each pencilYmoveN and animationN is set to new ObjectAnimator() and then immediately replaced by the result of ofFloat, so that first allocation does nothing. Behaviour should not change. A check should confirm the same y and rotation values and durations, and that the return leg still starts from the current y with no jump.